The test helper that builds an ExpressionEditor hand-assembles the sample expression "a = 5 AND (b > 2 OR c = x)". GlWidgetsExample already builds that same expression. Two copies can drift apart, so the tests might stop checking what the example shows. The tests should reuse the example's expression so there is one definition of the sample.

Right now the static editor(UIWindow, boolean) helper in GlWidgetsTest builds the whole tree by hand. It makes an OrExpression of b > 2 and c = x, wraps that in a ParensExpression, and puts it as the rhs of an AndExpression whose lhs is a = 5. GlWidgetsExample.sample() builds the same tree, as its doc comment says, but it is package-private, so a test in another package can't call it. I'll make sample() public and have the helper pass GlWidgetsExample.sample() to setExpression. I'd rather do that than keep the inline copy or move the builder into a shared test utility, because the example is already the reference for what the editor renders.

After that, OrExpression is no longer used in the test and its import goes. AndExpression, ParensExpression and PropValueExpression stay imported; other tests probably still reference them, which I need to check. sample() builds a fresh tree on each call, so editors made by separate tests don't share mutable state. Existing assertions on the rendered text or structure should still pass unchanged, and that confirms the two definitions really were identical.